The entitlement test that checks a manifest request without a valid token compares the error response code with a bare 403. That magic number hides its meaning. The test should express the expected Forbidden status readably, and its behaviour should stay the same.

In EntitlementTest, the test calls manifest("VDKA1001", token).await() and expects a failure. It catches Oops, casts its cause to RocketException and asserts that response.code equals the literal 403. The check is right, but a reader has to know that 403 means Forbidden. Nothing names the reason the manifest is rejected.

I want to use the JDK's HttpURLConnection.HTTP_FORBIDDEN constant. It is already on the classpath, so I don't need a project-level constant or a helper just for one assertion. That means adding the java.net.HttpURLConnection import next to the other imports. The constant's value is 403, so the assertion compares exactly what it did before and the test's pass/fail behaviour does not change. The cast of e.cause to RocketException and the fail() path stay as they are. Other status-code literals elsewhere in the file or project may deserve the same treatment, and I should look at them separately.